The shared closure dispatcher still depends on helper types that are being retired: the local boolean wrapper, the custom network-callback adapter, the logging wrapper and the network constants holder. Case 18, which unregisters a network callback, should work with any standard ConnectivityManager.NetworkCallback. The same logging and unregister behaviour must be kept so these helpers can be removed.

Case 18 of ClosureTask casts its three arguments to a mutable boolean flag, the ConnectivityManager, and the project's NetworkCallbackAdapter. If the flag's value is set, it logs "NetworkRequestConstraintController unregister callback" through WorkLog under NetworkConstraints.TAG and calls unregisterNetworkCallback. It never changes the flag. Another case, the one with the layer callback, also takes a BooleanValue as its third argument. I am swapping the flag type for BoolHolder in both places. Narrowing the callback cast to the adapter class is stricter than it needs to be, because unregisterNetworkCallback only wants a ConnectivityManager.NetworkCallback. So I cast to that platform type. That way any callback subclass passes through and the cast cannot throw when callers hand in a plain NetworkCallback.

Logging goes straight to androidx.work.Logger with ConstraintTags.TAG. The message text and the guard stay the same. Whoever builds these closures probably has to switch to BoolHolder as well, along with the code that reads the flag afterwards. I still need to check those call sites. A test should confirm two things: unregister runs exactly once when the flag is true and not at all when it is false, and the flag value is the same after the call.